In the Ajax web client URL listener class, a few methods use throwaway local names that make the code hard to follow. These are `t2` for the fund auto-investment (ding tou) layout taken from a WebLayout's default action view, `dd` for a resolved PageData, and `t` for the view wrapped inside a MyScrollView. Anyone reading or maintaining these paths has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is. This is a readability-only cleanup.

Today the confirm-check branch casts `webLayout.defActionView` to TztTradeFundDingTouLayout. It stores the result in `t2`, null-checks it and calls `OnCheckConfirm(nStatus)`. The PageData lookup unwraps a MyScrollView through `m_pView` into `t`. It then pulls `pageData` from either a FormBase or a LayoutBase, falls back to doing the same on `v` directly, and returns the result held in `dd`. The CanvasInterface lookup unwraps `m_pView` into `t` in the same way, checks `instanceof CanvasInterface` and casts. None of these names says what the value is, and `t` appears in two methods with the same meaning.

I'll rename them to match their roles. `t2` becomes `dingTouLayout`. `dd` becomes `pageData`, which matches the field it is read from without clashing with it, because the field is always reached through a cast expression. `t` becomes `pInnerView` in both methods so the shared unwrap pattern reads the same way twice. I considered pulling the unwrap into a shared helper, since both methods start with it. I'm not doing that here, because it would change structure, and the aim is only clearer names.

Every rename stays inside its method and inside the same try block, so nothing outside the method can see it. No signature, cast, condition or return path changes. The null check on the inner view, the `instanceof` ordering and the `return null` paths stay as they are. The one thing to check is that `pageData` and `pInnerView` don't shadow any other local in those method bodies. Since only local names change, existing behaviour tests are enough, and a compile plus a run of the ding tou confirm flow and the page data lookup should be enough to confirm nothing moved.